When a manufacturing bill uses a raw material measured in a unit other than its base unit, the bill gets the wrong manufacturing cost and the wrong stock deduction. Both should follow the raw row's unit and factor, so that costing and inventory are correct for such materials.

Inside the raw-material loop of the manufacturing branch, each raw row's qty is already expressed in that row's unit. The cost, however, is computed as raw qty divided by fact, times the manufactured qty, times price. With the example in the comment (qty 0.5, fact 12, two units made, price 24) that gives 2 instead of 24. The stock call has the opposite error. It passes raw qty times the manufactured qty with no fact at all, so it removes 1 where stock is held in the base unit and 12 base units should go out. Both errors come from mixing the row unit with the base unit.

I could convert the raw qty to base units once, where the raw rows are read. That would also change what is bound into stmtInsertBillItems for each row, though, and the price belongs to the row's unit. So I keep qty in the row unit. I drop the division from the cost, since qty and price are then in the same unit. I multiply by fact only in the Global.setMaterialQty call. The amount stays negative, because raw materials always leave stock whatever IsInput says.

When fact is 1, nothing changes. A test should use the commented numbers and check two things: the manufacturing cost comes to 24, and the raw material's stock falls by 12.